The find-service screen sometimes fails to show its error dialogs. When the server returns code 11000 or 13001, the matching dialog should appear every time. Today it can silently do nothing, which leaves users with no feedback when service lookup fails.

In FindServiceActivity, refresh(String result) compares result against "11000" and "13001" with ==. That checks reference identity, not content. It only works when the string passed in is the very same interned literal. A code built at runtime, for example parsed from a network response, has the same characters but is a different object. In that case neither branch runs and no dialog appears. The fix is content equality. I put the literal first, as in "11000".equals(result), so a null result falls through quietly instead of throwing. Objects.equals would also work, but the literal-first form is the usual idiom and it matches what BindEmailActivity is getting for its "7001" and "13001" checks. Other activities probably have the same pattern in their refresh overrides, so they still need a look.

The dialog construction and super.refresh(result) stay as they are. A test should call refresh with a runtime-built string such as new String("11000") and check that the dialog shows. It should do the same for "13001". It should also confirm that null and unrelated codes show neither dialog.